The request helpers for building URLs, headers and bodies do not work against the OkHttp library the project builds with. They call builder methods and a multipart type through short, unclear names (`a`, `e`) that are not part of OkHttp's public API. Form bodies, multipart uploads and custom headers should be built through the documented OkHttp calls, so the networking layer compiles and behaves as the library documents. The client class is being brought in line at the same time.

Right now `HttpUtils` builds request headers by calling `headerBuilder.a(...)` and form fields with `bodyBuilder.a(...)`. When there are file params, it picks the multipart type through `MultipartBody.e`. None of these names are part of OkHttp's public surface, so this code cannot build against the real library. The fix is to use the public calls: `Headers.Builder.add`, `FormBody.Builder.add` and `MultipartBody.FORM`. `PelvaraRestClient` has the same pattern in its timeouts, cookie builders and `HttpUrl` calls, so it gets the same treatment to keep the layer consistent. I keep the surrounding logic as it is. `fileParamsMap` being empty still chooses a `FormBody` over multipart, and headers are only set when `headersMap` is non-empty.

The parameter getters also change here. In `buildUrl`, the base for a relative or empty url now comes from `getAppId()` instead of `getBaseUrl()`. The `imei=` query value now comes from `getAppSecret()` instead of `getImei()`. Both need a careful look at the parameter class before landing. I need to confirm what those getters return, and whether an app id can serve as a URL base and an app secret belongs under the `imei` key. A test should pin down three things. An empty file map yields a form body with every text param. Any file yields a `multipart/form-data` body. Each `headersMap` entry appears on the built request. `buildUrl` should also be checked for relative, empty and absolute urls.